The Screenshots page calls the empty-state, selection-cleanup and date-header lookup helpers by names the image-list helpers file does not provide. It also passes a plain List where an ArrayList is expected, so the page does not build. Those calls should reach the existing behaviour unchanged.

The helpers file already has three helpers. updateEmptyView refreshes the empty view, and removeEmptyItems tidies the list. containsPath(String, ArrayList<ScreenShotModel>) compares the string with each entry's name field, not its path, and returns false for an empty list. The Screenshots fragment calls these as updateEmptyState, updateSelectionState and containsDateHeader, and it hands over a List. I will add thin static wrappers under those names rather than rename the originals, because other callers probably still use the current names and I don't want to disturb them. Alongside this, the other files gain matching wrappers: isDoubleClick in the base fragment, the single-argument logEvent, and the select-icon names on the main activity.

containsDateHeader copies the incoming List into a new ArrayList before it delegates. This is a shallow copy, so the caller's list is never modified, and an empty list still gives false. A test should check that containsDateHeader returns true when a name matches, and false when only a path matches or the list is empty. It should also check that the two void wrappers produce the same effect as their targets.